Several files import Compose and ConstraintLayout types under short, meaningless aliases such as `ni4` for `Density`. Code like `ni4.arrange(...)` or `as zd9` gives no hint of the real type, which makes reading and review harder. These types should appear under their real names, with no change in behaviour.

In this file `androidx.compose.ui.unit.Density` is imported as `ni4`, so the `arrange` override in `AirshipBootstrap` reads `ni4.arrange(totalSize, sizes, outPositions)`. It is a `Density` receiver that delegates to `Arrangement.Top`. The alias is only a name and changes nothing at runtime, but it hides the type. The file already aliases `Vertical` as `VerticalArrangement` and `Background` as `BackgroundQualifier`. Those aliases carry meaning and may be needed to avoid clashes, so I keep them. I drop only the aliases that mean nothing. I import `Density` directly and write the receiver as `Density.arrange`. Before relying on the bare name, I still need to check that nothing else in the file is named `Density`.

The same cleanup applies to the related file that uses `ColumnScope`, `MutableState`, `ConstraintLayoutScope`, `ConstraintSetForInlineDsl` and `Measurer2`. There, every use site and cast has to switch to the real name at once. Any leftover alias reference breaks the build. No behaviour changes, so compiling the code is the main check. An existing test of arrangement output, if there is one, should still pass unchanged.